In the eraser screen, a quick stroke can leave no undo snapshot, so that stroke cannot be undone. Also, if the project's layer image fails to decode (for example, when memory is low), the screen goes on with a missing bitmap instead of showing the memory-limit message and exiting.

Today `onMove` sets `drawing = false` on every move so that `onDrawFrame` only takes a history snapshot for the down frame. That clear is a race. The move callback runs on the UI thread, while drawing happens through `surfaceView.runOnGlThread`. If a move arrives before the GL thread has drawn the down frame, the flag is already false and the snapshot for that stroke is skipped. The better owner of the flag is `onDrawFrame`, which should clear `drawing` right after it takes the snapshot. I am dropping the assignment in `onMove` and rewording the comment to match. I still need to check that `onDrawFrame` really resets `drawing` after snapshotting. If it does not, every move frame would take a snapshot. A test should confirm that one down-move-up gesture adds exactly one history entry, even when moves come in before the first frame.

When loading, `layerBitmap` comes from `BitmapUtil.decodeFileFit` just like `originalBitmap`, but only `originalBitmap` is checked for null. A failed layer decode then probably fails later, far from its cause. I am adding `layerBitmap == null` to the same check so both failures go to `showMemoryLimitAndExit()`.